Daily quests miscount battles. When a player knocks out a wild Pokémon in battle and then wins, the knock-out counts twice toward a FAINT quest, so a "defeat two" quest can finish after a single knock-out. And when a player loses a battle, they can still get credit for a battle-victory quest because the loser is treated as a winner. One knock-out in a won battle should add exactly one to FAINT progress. Only the real winner should advance a BATTLE_VICTORY quest. Otherwise quests stop meaning anything.

In DailyQuestManager the faint handler builds a context and calls handleAction with QuestType.FAINT. The battle-victory handler then tries extractDefeatedPokemonFromVictory. If it finds a Pokémon, it calls handleAction FAINT again for every winner. Nothing connects the two paths, so a battle whose final Pokémon faints counts once per path. Separately, when extractBattleWinners returns an empty list, the code falls back to extractBattlePlayers. But an empty list is also what a legitimate "you lost" event gives, so the loser gets BATTLE_VICTORY progress.

For the double count, I want the faint event to mark the player as already counted for a short time. The victory path should skip FAINT for any winner still inside that window. I'll keep the victory path as a fallback rather than delete it, because it probably matters for battles where no faint event reaches us. A per-player timestamp keyed by the player UUID is cheap and matches the existing stashLastFaint style. For the winners fallback, the distinction is whether the event actually has a getWinners that returns an Iterable. If it does, an empty result really means no player won, and we must not fall back. Only when the event gives no winners at all should we use the battle players.

The test should use the console harness. Alice takes the oldtown and arena quests, battles a pidgey, faints it once, and ends the battle as won. She should see the arena "Vyhraj bitvu" completion message, while "Poraz dva" shows 1/2, not 2/2. Bob takes the arena quest, loses a battle, and his "Vyhraj bitvu" line must stay at 0/1. I need an arena quest row with BATTLE_VICTORY in the test fixture data.